The shared helper class in android.support.v4.media, now called e_2, has one-letter methods such as g, j, c and w. Call sites that build strings, hashes and toString output are hard to read. Give the class and these methods names that say what they do, so callers read clearly.

In this file, the genre aggregation loop joins non-empty genres. It appends " · " after each genre except the last, and it does this by calling e_2.g(aggregatedGenre, " \u00b7 "). The name g says nothing. The same helper class is used across the project for toString endings (j), hash mixing (c), string concatenation (g) and a cast-then-throw pattern (w). Renaming the class to DataClassHelpers, and the methods to concat, endToString, hashStep and castToNothing, makes each call site say what it does. I am not changing behaviour, so the join logic and the null-when-empty result stay the same.

Because this is a rename, every import and every fully qualified reference has to move together, or the build breaks. C and k have no clear meaning yet, so I keep those letters and only repoint them to the renamed class. A test should pin down that genre joining still puts the separator only between genres and still returns null when no genres are left. The other call sites should still give the same toString and hashCode output.